When a track's metadata can't be read and the fallback path shows only the title and description, the track info dialog can come up with stale or incomplete content. The dialog should show the fallback values that were just set, matching the MediaMetadata path.

In this fallback Runnable, `prepareTrackInfoView()` runs right after the progress dialog is removed and `stopMetadataProgress()` is called. Only after that are `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and the other fields assigned, `updateMetadataDetails()` called, and `showingTrackInfo` set to true. If `prepareTrackInfoView()` reads those fields or that flag to fill the view, which seems probable, it builds the view from whatever the previous track left behind. So the dialog opened with `showDialog(2)` can show old values.

The simplest fix is to keep the order of state updates as it is and call `prepareTrackInfoView()` after all of them, just before `showDialog(2)`. I'd rather not update fields inside the view after the fact, because that would make this path differ from the normal one. I still need to check that the MediaMetadata path orders these calls the same way, and that `prepareTrackInfoView()` doesn't reset any of the fields it comes after. A test should open track info for one track, then trigger the AssetFileDescriptor error path for a second track, and check that the dialog shows the second track's title with an empty artist and album.